Several attribute panels, including the attribute-selection panels, the Pareto chart and the quantile plot, share an attribute array called `attributes2`. The trailing "2" says nothing about what the array holds. Next to `originalAttributes` and `keptAttributes` it even suggests a second or stale copy, when it is really the live set of dataset attributes that every load fills and every view reads. The field and all its uses should get a name that says it holds the dataset's attributes. The rename must not change any loading, statistics, colouring or table behaviour.

This controller uses `attributes2` for almost everything. It resets each attribute's sums and calls `DataUtils.prepareAttributes` before building a `DatasetLoader`, in both the forward and backward direction. After a load it sets each total to `duration` and computes missing percent, percents and nominal and numeric entropy. It then colours each attribute full or partial depending on whether `duration >= maxCases`. It also feeds the same array to `attributeModel.setAttributes` and `refresh`, clones it into `originalAttributes`, reads names for the text field and numeric-ness to choose between the value table and the statistics, checks `containsSelected` before removal, and picks `keptAttributes` by selected index. The array is clearly the working set of dataset attributes, yet its name looks like a throwaway duplicate.

The field is not declared in this class. It is inherited, probably from a common table-panel base class that `AttributeSelectionPanel3`, `AttributeSelectionPanel4`, `ParetoChartPanel` and `QuantilePlot` all derive from. That declaration still needs a look to confirm. So a rename here has to happen together with the declaration and every subclass that reads or writes it. Otherwise the build breaks. It has to be one coordinated rename, not a local tidy-up.

I could add a well-named local alias or a getter in this class and leave the field alone. That would leave `attributes2` in the base class and the other panels, so the confusion would stay in most places and there would be two names for one array. The cleaner option is to rename the protected field itself to `dataAttributes` and update every reference mechanically. That includes the doc comment in `AttributeSelectionPanel4` that names the field, so the documentation does not point at a name that no longer exists.

The main risk in a rename like this is shadowing. If any subclass method has a parameter or local already called `dataAttributes`, an unqualified reference would silently bind to that local instead of the field. I need to search for existing uses of the new name before renaming. I also need to check that nothing reaches the field by reflection or by its string name, for example in serialization or bean binding. Where `this.` is already used, as in `QuantilePlot`, shadowing is harmless, but the unqualified uses in this controller depend on there being no such local. The semantics must stay exactly the same: same array object, same order of reset, prepare, load and compute steps, and the same colour thresholds.

Other places that need updating include any further subclasses or helpers of the base class that touch the field, and any comments or strings that mention `attributes2`. A project-wide search for the old identifier should come back empty afterwards. Classes like `DatasetLoader`, `AttributeTableModel15` and `AttributeTableModel23` receive the array as an argument, so they should need no change. I should still check that none of them refer to the field by name.

For testing, the first check is that the whole project compiles with no remaining `attributes2` references. Beyond that, a behaviour test should fix the observable results. After a load, each attribute's total, percents and entropy match what they were before the rename. The colour is the full colour when `duration >= maxCases` and the partial one otherwise. Restoring `originalAttributes` and calling `setAttributes` leaves the table showing the same attributes as before. The Pareto chart and quantile plot should also still build from the same attribute data.